Two test classes, MenuTest and SaveTest, each build the same anonymous MicroEmulator with an in-memory record store so that saving and loading work without the real emulator. That block is about a dozen lines with its own set of microemu imports, copied in both places. Any further test that needs a fresh store would copy it again. Each test should get a fresh in-memory store with a single short call.

Today systemMenuSavesLoadsSetsSoundAndQuitsToTheTitle in MenuTest and aSavedGameComesBack in SaveTest each call MIDletBridge.setMicroEmulator with an anonymous MicroEmulator. Its getRecordStoreManager returns a MemoryRecordStoreManager, and the other methods are stubs: no launcher, no properties, no resources, permission 1, platformRequest false. Both copies are the same, and both test files import MIDletBridge, MIDletContext, MicroEmulator, RecordStoreManager, Launcher, MemoryRecordStoreManager and InputStream only for this block.

Device is already the helper that prepares the emulator device for the tests and already imports InputStream, so I'll put the block there as a static memoryStore(). I'd rather do that than add a shared base class the tests would have to extend. Each call must still create a new MemoryRecordStoreManager, so every test starts with an empty store and saves can't leak from one test to the next. Once the block moves, the microemu imports and InputStream come out of both test files. The tests keep their assertions and should pass unchanged. They already check that a saved game comes back and that saving can be refused, for example assertFalse(Screen.canSave()).